The shared number helpers for thousands-separator formatting, integer and double parse checks, and two-decimal formatting are becoming plain utility functions that take the value as an argument, instead of being called as methods on the value. The personal loan offers adapter still uses the method-style form everywhere, so it will not build against the new helpers. Every use in the adapter should move to the argument form. The header fields, the focus handling and the debounced search must behave exactly as they do now.

Right now the adapter calls `loanAmount.toThousandSeparators()` and `annualIncome.toThousandSeparators()` when it binds the header. It makes the same calls in the focus-change handlers, where it re-applies `LengthFilter(8)` and `LengthFilter(10)` and writes the formatted value back. In the loan-amount and income text watchers, it guards each `toInt()` with `et.toString().tryParseInt()`. Once the helpers stop being callable on a receiver, every one of these sites breaks. The fix is purely mechanical: pass the value as the argument, and keep the rest of each expression as it is.

I could add receiver-style wrappers that forward to the new functions and leave the call sites alone. That would leave two spellings of the same helper across the codebase, and it would undercut the reason for the move. So I'm changing the callers. The same sweep covers the generic form field view, with `toThousandSeparators`, `tryParseInt`, `tryParseDouble` and `to2Decimals`, and the amount range slider labels. Separately, the bill pay amount watcher needs to reference `amountInputView` instead of `amountTextInputView`. That is probably a view id rename that is landing alongside this work, and the layout it depends on still needs a look.

The part to watch is the `when` conditions, where precedence matters. The income branch reads `(et.toString() == "" || tryParseInt(...) && ... toInt() == 0) && annualIncome != 0`. Since `&&` binds tighter than `||`, a blank field or a parsed zero resets income only when income is not already 0. Replacing a receiver call with a function call doesn't change any grouping, but I'll keep the parentheses exactly where they are. The parse check must still come before each `toInt()` so that formatted text like a value with separators never reaches `toInt()`. That ordering is what makes the watcher ignore the text written back on blur. The zero-versus-differs branches for the loan amount keep their order too.

Tests should pin down the observable behaviour. Unfocused fields show separator-formatted amounts. Typing 0 schedules a search only when the stored amount is nonzero. Clearing income writes "0" back and schedules a single search rather than two. Formatted, unparseable text leaves the stored values untouched. For the helpers themselves, I want the formatting output and the parse results, both true and false, unchanged.